The PDF signature viewer attaches its window-insets handling to the root container through a project-specific wrapper and a listener named Logger2, which says nothing about its job. Other screens are moving to the standard AndroidX insets API, and this screen should follow so insets handling looks the same everywhere.

In PdfSignatureView.onCreate, after enabling edge-to-edge and setting the layout, the code passes the view R.id.container and a Logger2(13) to ViewSupport.InsetsImpl.setInsetsListener. The comment says it applies window insets to the root container, but neither the helper nor the listener name makes that clear. Related activities like SlideMainActivity and SlideMainActivity1 are switching to ViewCompat.setOnApplyWindowInsetsListener with an InsetsListener(n). So I'll do the same here: call ViewCompat directly and use InsetsListener(13), swapping the imports for androidx.core.view.ViewCompat and insets.InsetsListener.

The argument 13 stays as it is, so the listener should keep its current behavior. I still need to check that InsetsListener(13) means the same case that Logger2(13) did. ActivityEdgeHelper.enable, the status bar color and the title setup stay untouched. A test should confirm the container still gets its padding from system-bar insets once edge-to-edge is on.